The fast-app portrait home activity no longer compiles. The portrait home screens it hosts, the application accessor on `BaseApp` and several view-model members have been renamed or re-shaped, but the activity still calls them the old way. The activity should build again and behave exactly as before. It should pick the right portrait home screen for each layout label, pass the same view models through, refresh the homepage query when appointment events arrive, and on resume apply the student check, reload posters, re-query the homepage and re-request the order card. No user-visible behaviour should change.

The activity builds three view models lazily through `RendaVelViewModel.get`, passing `BaseApp.instance()` as the application. In a `when` over layout labels such as "精准学-竖屏" and "小鱼乐学-竖屏", it calls one of five portrait screen composables. Each call passes `paddingValues`, the activity as `activity`, and the three view models, with the order card model named `orderCardViewModel`. An appointment-event handler and the resume path both call `homepageViewModel.buildQuerySession().execute()`. The resume path also calls `setAltLayout(...)` on the home screen view model before loading posters and requesting the order.

None of that matches the current APIs. `BaseApp` is now reached through `getApplication()`, and other code already calls it as `BaseApp.getApplication()?.getString(...)`, so the result is probably nullable. Four of the screens now live under new names: `JalroRiaHaoKeScreen`, `JalroRiaShaoErYouXueScreen`, `RendaVelClassroomScreen` and `RendaVelJuniorClassroomScreen`. `classroomScreen` keeps its name. All five screens now take `context` and `homepageOrderCardViewModel` in place of `activity` and `orderCardViewModel`. `buildQuerySession()` now returns something nullable with a `start()` method, and the alternate layout flag is exposed as an assignable `altLayout` property.

For the renamed screens, I'll import each new name under its old one: `HaoKeScreen`, `YouXueScreen`, `ClassroomHomeScreen` and `juniorClassroomScreen`. I could rename every call site to the new names. Aliasing keeps the `when` block identical apart from the named arguments, which I have to change anyway. It also keeps the short labels that line up with the branch strings. The argument renames are unavoidable because Kotlin matches named arguments against the declared parameter names. I still need to confirm that every screen's first parameter is still the padding values, because that argument stays positional.

For the query session I'll use `buildQuerySession()?.start()`. This changes behaviour in one case: if the builder returns null, the refresh is silently skipped instead of failing. That seems to be what the nullable return intends. It is still worth checking when it can be null, because a skipped resume refresh would leave a stale schedule on screen. Swapping `setAltLayout(x)` for `altLayout = x` should be a pure syntax change, assuming the property setter does the same work the method did. The order on resume stays the same: layout flag, posters, query, then order card. For the view model factory, I need to confirm that `RendaVelViewModel.get` accepts what `getApplication()` returns. If that value is nullable and the parameter isn't, the call won't compile.

Other code has to move in step. The screens themselves now read `homepageViewModel.trialRouteData` instead of `trialRoute`. The remaining-time formatter switches to `BaseApp.getApplication()`. Those changes sit inside the screens and helpers, not in this activity. Anything else in the project that still calls `instance()`, `execute()` on the session or `setAltLayout` will probably need the same treatment, so I should search for those before calling the work done.

A test should pin down that each of the five labels renders its intended screen, and that any other label renders nothing. It should also check that an appointment event triggers exactly one homepage query when a session is available and none when the builder yields null. Finally, the resume callback should set `altLayout` to the checker's result before `loadPosters`, the homepage query and `requestOrder`, in that order.